The video detail fragment keeps its background file-size lookup in a field named `detailTask`. That name suggests it fetches general detail data, which misleads readers of the fragment and of the code that cancels it. The field should be named for what it does.

The field `detailTask` holds a `FileSizeTask`. The fragment creates it in onCreateView right after refreshLinkViews and executes it, then cancels it with interruption in onDestroy. The animation end listener also reaches into the fragment and cancels the same field when the detail closes, and its comment calls it "the detail task". Nothing in the name says the task only computes file sizes, so anyone tracing cancellation has to open the type to learn that. I'll rename the field to `fileSizeTask`, matching its type, rather than leaving the name and adding a comment.

The field is package-visible, so every outside reference has to change along with the declaration. The listener is one. Other classes in the package may use the field too and still need a search. The Javadoc about its lifecycle still holds. The rename changes no behavior, so compiling cleanly is the real check, and the task should still start and be cancelled in the same places.